The immersive-mode check in VehicleCameraActivity's hideNavigationBar compares the SDK level to a bare 19. This makes the intent unclear and doesn't match the rest of the codebase's version checks. The wanted outcome is the same behavior written against the named platform version, so readers know which release is meant.

Right now hideNavigationBar picks its flags by checking Build.VERSION.SDK_INT >= 19. If that holds, it combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Otherwise it uses LOW_PROFILE with HIDE_NAVIGATION. It then applies the result to rlGroup. The comment explains the API 19 split, but the literal forces a reader to remember that 19 is KitKat. The same cleanup is happening elsewhere: the 23 and 26 checks become VERSION_CODES.M and VERSION_CODES.O, and the chat code replaces magic talker, type and status numbers with YJLChatConfig constants.

I'm using Build.VERSION_CODES.KITKAT, a compile-time constant equal to 19. So the comparison, the >= boundary and both flag sets stay exactly as they are, and there is no runtime change. I'm not adding an annotation or a helper, because this is one inline check and the ternary reads clearly as it is. Nothing new needs testing beyond a compile. At most, a device check on either side of API 19 would confirm that the bars still hide the same way.